The color-picked callback in ColorListenerWrapper names its argument `progress`, even though it carries a picked color value. This misleads anyone reading the text-style dialog handling. The parameter should read as a color so the code says what it does, with no change in behaviour.

ColorListenerWrapper implements OnColorChangedListener and a second listener whose name begins with Progr, probably a progress or seek-bar listener. That probably explains why `onColorPicked` calls its argument `progress`. In the case where `kind` is 17, the code casts `owner` to TextStyleDialog. It stores the value in `textColor`, uses it as the background of `colorButton`, and sets the button's text to white when the value is Color.BLACK or Color.BLUE, and to black otherwise. All of these uses treat the value as a color, so `progress` is just a wrong name.

I am only renaming the parameter to `color` and its uses inside this method. The logic, the switch on `kind`, and the default branch all stay as they are. A parameter rename does not affect the method signature as callers see it, so callers need no changes. Any progress-related callbacks in this class keep their own names. Because behaviour does not change, no new test is needed. Any existing check that picking black or blue gives white button text should still pass.